On the sports home screen, when the network or backend fails during a pull-down or pull-up refresh, the refresh indicator never goes away. The user is stuck with a spinning header or footer, and the error toast can be blank because the failure message is never filled in. Also, the banner auto-rotation timer keeps firing after the screen is destroyed, which leaks work past the fragment's life. Failed requests should show "请求失败" and end whichever refresh started them. Leaving the screen should stop the banner timer.

Today each AsyncTask in Fragment1 catches any exception in doInBackground and only prints the stack trace. As the doc comment says, result stays 0 and onPostExecute shows the server message, which may be empty. The else branch in onPostExecute only shows a toast. The pull-down refresh completes through handler_refresh messages such as "sport_finish", "banner_finish" and "venue_finish", and the pull-up through refreshView.onFooterRefreshComplete(). Those calls only happen on the success path, so a failed request leaves the header or footer visible forever. Separately, the banner Timer is a local in the setup method, scheduled at a fixed 5000 ms rate, and nothing ever cancels it.

My fix has two parts. In every catch block, reset result to 0 and set message to "请求失败", so a failure partway through parsing can't leave a stale success code and the toast always has text. In the failure branches, send the same finish message the success path sends when flag==2, and for the venue list also call onFooterRefreshComplete when flag==1. That reuses the existing completion mechanism, so I don't need a second way to hide the header. For the timer, I promote it to a field mTimer and cancel it in onDestroy before super. I'm choosing onDestroy rather than onPause because the timer is created once during setup, and restarting it would need more changes.

One edge case: if doInBackground throws after result is already set to success, onPostExecute would take the success branch with half-parsed data. Resetting result in the catch closes that. The handler that counts finish messages for the pull-down probably expects one from each request, so each failing task must still send its own.

The test logs in, builds MainActivity through an ActivityController and waits for 10 venue rows. It then stops the backend and pulls down. It asserts the header is visible, then that it goes GONE, and that "请求失败" is toasted. Next it scrolls to the end, pulls up, and waits for the footer to hide. Finally it reads the private handler by reflection, destroys the activity, clears pending message 1, sleeps past one 5 s tick, and asserts no new message 1 was posted.